Several classes, including the feedback presenter, call AndroidUtilCode helpers and inject the image loader and app manager through short, unclear type and member names. Nobody can tell from reading them what a call returns: whether a value is a date string, a file name or a hash. The same unclear names are repeated across presenters, adapters, beans and activities. All of these call sites should use the libraries' own readable class and method names while keeping the same behaviour, so that the upload and feedback code can be read, reviewed and compiled against the libraries' public API.

In the feedback presenter, the screenshot upload builds its folder as xhb/feedback/<date>/android/ from a fresh yyyy-MM-dd SimpleDateFormat passed to i0_2.d. It then takes an object key from the local path through l_2.d. The injected fields are typed k4.c_2 and n4.d_2. None of these names says what it is. Other files call the same helpers, so I can match them by usage. In the organization presenter, i0_2.d with a yyyy-MM-dd format builds a date folder, which means the current time formatted. l_2.d(fileUrl) there is stored in a variable called fileHash, which points to the file's MD5 string. The chat activity, the chat adapter and the message bean use the rest of the family for device info, time conversion and dp-to-px.

For this file I replace i0_2.d with TimeUtils.getNowString and l_2.d with FileUtils.getFileMD5ToString, so it reads the same as the organization presenter. The two injected fields become the framework's ImageLoader and AppManager, imported from com.jess.arms. I could add wrapper helpers in the app instead, but a mapping kept local to the project would just be another layer to decode. The library's public names are what a reader will search for. The comment above fileName still describes the key as the file name taken from the path. The fileHash usage elsewhere suggests it is really a content hash, so that comment needs a look instead of being trusted.

The other files that use the same helpers have to move together so the project still compiles. That includes the chat activity, the adapter, the bean, the merchant fragment and files I have not opened yet. Nothing is meant to change in behaviour. A test should pin down that the folder uses today's date in yyyy-MM-dd form, that the key for a given file stays stable from call to call, and that injection still provides both fields.